The device router interface names its four actions a, b, c and d. Callers like the device list presenter read as opaque calls, so it is hard to tell which action opens a panel and which adds or manages devices. The methods should have names that say what each action does.

The interface declares a (a device's panel, given a home, item id, room and extra bundle), b (adding a device), c (adding a device to a home) and d (managing a home's devices). Only the Javadoc tells them apart. In the implementation, c simply calls b and d calls a with an empty item id. Call sites in RouterPresenter and DeviceListPresenter just say deviceRouter.a(...) or deviceRouter.c(...), which reveals nothing. I am renaming them openDevice, addDevice, addDeviceToHome and manageDevices, and keeping every signature and behaviour as it is.

This is a pure rename of an interface, so every implementer and caller has to move in the same step or the build breaks. That means DeviceRouter, including its internal calls from c to b and from d to a, plus RouterPresenter and DeviceListPresenter. I'm leaving other single-letter names alone, such as homepageService.a, familyUseCase.d and presenter f, since they belong to other types. I still need to search the project for any other implementers or mocks of IDeviceRouter. There is no new behaviour to test. A compiling build is enough.